Several alert dialog providers read their own, more specific parameters through a private accessor named `alertParams_2`. The name is unclear. It reads like a numbered duplicate of `alertParams` and doesn't say that it is this class's own params type, cast from the base one. I want the accessor to have a name that says what it is, used the same way across the providers, with dialog behaviour left exactly as it is.

In this provider, `createContentView` decides between a spacer `ImageView` and a padded `TextView` based on `contentText`. It then sets the text, the pixel text size and the center/left gravity. All of these values come from `alertParams_2`, a getter that casts the inherited `alertParams` to the class's own `AlertParams`. The doc comment already explains that the cast throws ClassCastException unless `Builder.createAlertParams` supplied the params. The only problem is the name. It hides that this is the narrowed, class-specific view of the same object. I'll rename it to `ownAlertParams` and keep the getter and its cast exactly as they are. Turning it into a stored field or casting at each call site would change behaviour or scatter the cast, and neither is needed.

The same accessor name appears in other providers (the V2 `AlertDialogProvider1_2_4_X`, both `AlertDialogProvider3` variants, `AlertDialogProvider8`, `AlertDialogProvider6_7`). Comments in their builders also mention it by name, so I'll rename consistently and update those comments too. In `AlertDialogProvider3` the property isn't private, so I should search the project for any outside code that references `alertParams_2` before renaming it. No behaviour changes. Existing tests that check the content view's text, size and gravity, plus the top-view image handling, should pass unchanged, and a compile across all providers confirms nothing still uses the old name.